In the device group listing, the local variable that builds the group header row is named `devicesBean1`. The name hides that this object is the synthetic header entry, with id 0 and type 0, that always sits at index 0. It should be renamed so its role is obvious to readers, with behaviour unchanged.

While building `listTmp`, the code makes a `DevicesBean` with id 0. It sets its org id and device name from `ManagerDeviceGroupActivity.getGroup_id()` and `getGroup_name()` and marks it online with state 1. It then wraps the bean in a `ListenNewModule` of type 0 and adds it first. The comment above already explains that this is the group header row, but the name `devicesBean1` suggests an ordinary device and hints that more numbered beans might follow. I am renaming it to `headerBean` so the name matches the comment.

This is a purely local rename inside one block. Every use sits right there: the four setter calls and the `ListenNewModule` constructor. Nothing outside the block refers to it, so no other code has to change. I am keeping the values, the order and the existing online-state comment exactly as they are. Existing behaviour still covers it, since a test would only confirm that the header stays at index 0 with id 0 and type 0.